When deleting a user analysis fails, the analysis still disappears from the on-screen list, so the list no longer matches what is stored. The item should stay in the list unless the delete actually succeeded, so users aren't misled into thinking it was removed.

Right now DeleteUserAnalysisCoroutine calls viewModel.deleteAnalysis.repository.deleteAnalysis(analysisId) inline as an argument to viewModel.loadAndEmit inside a withContext(Dispatchers.IO) block. The result is consumed there and never seen again. Then the code unconditionally reads analysisList, filters out analysisId and goes on with the bookkeeping. The comment even says this runs "whatever its result", so a failed delete still drops the item locally.

I'll pull the repository call out into its own IO withContext and keep the result in a local. Then I'll pass that result to loadAndEmit so the "DeleteInsight" reporting is unchanged. After that I'll return early when the result is not app.result.Result.Success. I'm not moving the check into loadAndEmit, because that helper is presumably shared and probably shouldn't decide about list edits. DeleteReviewCoroutine needs the same guard, and its inner invoke has to return the repository result. Tests should check that a failure or error result leaves analysisList untouched but is still passed to loadAndEmit, and that a success removes exactly the matching id.